The messaging dispatch code still relies on opaque accessors: it checks auto-init through an unclearly named field chain on FirebaseMessaging and forwards activity results through a helper with an unreadable name. It should use the readable auto-init property and call the callback directly, so the code can be read and maintained.

Right now triggerTokenSync casts target to FirebaseMessaging and checks firebaseMessaging.f.a(), an unclear member chain, together with whether scheduler.operationStore has a pending operation. Only then does it read syncScheduled under the scheduler's lock and call scheduleSync(0L) if no sync is queued. onActivityResult hands the result to ActivityResultCallerKt.b, and that name says nothing about what it does. I want to swap the auto-init check for firebaseMessaging.isAutoInitEnabled. I expect that property to return the same flag, but I still need to confirm it really does. I'll leave the pending-operation check and the synchronized read of syncScheduled exactly as they are, since the new TopicSyncScheduler exposes exactly operationStore, syncScheduled and scheduleSync.

For onActivityResult I'll cast target to OneArgFunction<Any?, Any?> and call invoke(result) directly. That lets me drop the ActivityResultCallerKt import. I should first make sure the helper did nothing more than invoke the function, and that OneArgFunction's generic signature accepts that cast. Tests should cover three things. No sync is scheduled when auto-init is off or there is no pending operation. scheduleSync(0L) runs exactly once when both conditions hold and no sync is already scheduled. The activity-result callback receives the exact result object.